The downloaded-music screen is hard to read and maintain because of its naming. The two parallel lists are called fileList1 and fileList2, and nothing in the names says which one holds names and which holds full paths. A field and several locals are all called file11, and they shadow each other. Dialogs are named alert1 and alert11, and path strings are called strTitle. Please rename these so each name says what it holds, while keeping every behaviour the same: playing, setting a ringtone, deleting, and listing files.

Right now downloadHistory() fills two lists in the same order. fileList2 gets file.getPath() and fileList1 gets file.getName(), and only the trailing comments ("list2 is for path") tell them apart. The adapter shows fileList1. The click handler reads fileList2.get(position) into a String called strTitle, even though it is a path and not a title. There is also a field file11 that the play branch assigns and that LoadingSong.doInBackground later reads from another thread. The ringtone and delete branches each declare their own local File file11 that shadows the field. Anyone reading the delete or ringtone code could easily think it touches the shared field that LoadingSong depends on.

The fix is a pure rename. The lists become fileNames and filePaths, and the field becomes songFile, since it is the song handed to the player. The local path strings become filePath. The ringtone and delete branches keep their own locals, now just called file, so nothing shadows songFile anymore. The two AlertDialog locals become optionsAlert, for the outer play/ringtone/delete chooser, and deleteAlert, for the confirmation dialog. The comment inside doInBackground that mentions file11 has to change with it, or it will point at a name that no longer exists.

I also considered merging the two parallel lists into one list of File objects, which the comments about matching positions almost invite. That would change the adapter's element type and how rows are rendered, so it is more than this task asks for. I keep the two lists and let their names carry the meaning.

One small tidy-up comes along: the two LoadingSong constructions in the SDK-version branches become inline new LoadingSong().executeOnExecutor(...) and new LoadingSong().execute(). Nothing else refers to the variable, so this changes no behaviour. The ordering that matters stays the same: songFile is still assigned before the task starts, because doInBackground reads it.

Edge cases are about not changing anything by accident. The null check on the path in the ringtone branch stays as it is, only renamed. The variable String Name also stays, even though its capital letter is out of line, to keep this change focused. Because songFile is a field, every reference to file11 has to move to the new name, including the one inside the inner class. Any other use of the old field name elsewhere in the class probably needs a look, though I expect none.

There is no unit-test harness for this Activity, so the check is manual, and mostly that the code compiles. A useful test would confirm three things. Tapping a row and choosing play plays the file at that position, which shows filePaths and fileNames still line up. Setting a ringtone registers the right path and title. Deleting removes the chosen file and refreshes the list.